On the new-friends screen, if I open a request's details and come back, new friend requests stop showing up until I leave the screen and reopen it. The list should keep updating with incoming requests every time the screen is visible again.

Right now `NewFriendsMsgActivity` registers itself only once, in `onCreate`: it calls `mNoticeTable.addOnTableListener(this)` and `getXClient().addManager(this)`. The symptom is that the list goes stale after returning from the details screen. That probably means the matching removal happens when the activity pauses or stops, so nothing re-registers it on return. I still need to confirm where that removal lives. Since `onCreate` does not run again when the activity comes back to the front, registering there cannot recover from a pause.

I'll move both registrations into `onResume`, inside the existing check that `mNoticeTable` and `account` are non-null, next to `markAsAllRead`. That ties registration to the same lifecycle point the teardown probably uses. If `account` is null, nothing gets registered, which fits with the screen having nothing to follow. I must check that the removal really pairs with `onResume`, or that adding twice is harmless, so listeners don't pile up. The test should tap a request, go back, have a new peer send a subscribe request with an auth text, and then expect a second row holding that text.